The invoice email dialog still calls the keyboard-hiding helper in its old form. Both submit paths, the keyboard action and the button, should use the helper's current form. The dialog must keep hiding the keyboard, passing on the trimmed email, and closing.

The dialog hides the keyboard in two places, and both call hideKeyboardFrom with emailInput passed as an argument. The first is the editor action listener. The second is the safe click listener. Each returns early when the input is blank. Otherwise it hides the keyboard, calls notifyEmailSubmitted with the trimmed text, and dismisses. The helper is probably now meant to be called on the view itself, so I am switching both call sites to emailInput.hideKeyboardFrom(). I could add a local wrapper that keeps the old argument form, but that would duplicate the helper, and other screens would still use a different form. I still need to check that the receiver version exists and is imported here.

The blank-input early returns and the order of hide, notify and dismiss stay as they are. A test should check that the keyboard action and the button click each hide the keyboard, deliver the trimmed email, and dismiss the dialog. It should also check that blank input does none of these.